The home-school view model factories, starting with the one for AttendanceViewModel, implement an interface named d_2 and take the repository through a type named a_2. Both names are unclear. These factories should use the standard Dagger factory contract and the standard javax.inject provider type. That makes them readable and lets them plug into the dependency-injection graph like any other binding.

Today AttendanceViewModel_Factory implements d_2<AttendanceViewModel> and keeps an a_2<HomeSchoolRepository> as its repositoryProvider. Its get() calls repositoryProvider.get() and passes the result to newInstance, so a new view model is built on every call and nothing is cached. The shape is plainly a Dagger factory over a provider, but the imported types carry names that say nothing. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and update the field, the constructor and the static create method. Behaviour stays the same: get() still delegates to newInstance with a fresh repository lookup. I'm not adding a wrapper or adapter around d_2, because that would keep the unclear type alive.

The Notice, Message, HomeWorkSub, ViewComments, TeacherMyComment, TeacherCommentList and TeacherSendComment factories in the same package need the identical edit, so all the bindings agree. Callers that pass a provider into create probably need to supply a javax.inject.Provider now, and that still needs a look. A test should check that create with a Provider yields a factory whose get() returns a distinct AttendanceViewModel on each call, with the provider consulted each time.